The login screen builds and restyles its dialogs with bare numbers such as 1, 3 and 5 for the dialog type. Nobody reading the token-denied prompt, the update prompts, the "正在登录..." progress dialog or the login-failure dialog can tell which style each one is without looking up the dialog library, and a wrong digit would go unnoticed. The dialog types should be written by name so the intent is plain at each call. Every dialog should look and behave exactly as it does now, and the other screens that use the same numbers should follow the same convention.

Right now LoginActivity passes raw integers to SweetAlertDialog in two ways: through the constructor and through changeAlertType. The token-denied path builds a type 1 dialog. The update check builds a type 5 dialog that renderForceUpdate and renderSuggestUpdate then switch to type 3. The "稍后更新"-style branch in renderSuggestUpdate switches back to 5 while login continues. showLoginStart makes a new type 5 dialog, and the failure path either makes a type 1 dialog or switches the existing one to type 1. The nearby comments never name these as the progress, warning and error styles, and the code itself never says so either.

This is a readability problem, not a bug. The numbers work, but they hide the meaning. They also make it easy to confuse the dialog type with the activity's own run-type values such as TYPE_TOKEN_DENY, which sits in the same method and also compares against small integers. I want each call to say ERROR_TYPE, WARNING_TYPE or PROGRESS_TYPE, using the constants SweetAlertDialog already exposes. I'm not adding local constants in the activity. That would duplicate the library's definitions and could drift from them. Referring to the library's names keeps a single source of truth.

The one thing I have to confirm before swapping is that the library constants really equal the literals they replace: ERROR_TYPE is 1, WARNING_TYPE is 3 and PROGRESS_TYPE is 5. If any mapping were off, a dialog would quietly change its icon or lose its spinner. The progress case matters most, because setShowProgressStyle and the "正在登录..." text assume that style. I'll check the SweetAlertDialog source rather than guess. I also need to keep the run-type comparison on TYPE_TOKEN_DENY untouched. It is a different kind of value that happens to share the number 1.

The dialog sequencing stays exactly as it is. renderForceUpdate and renderSuggestUpdate still only restyle the loginDialog that the update-check path creates and shows. showLoginStart still hides any earlier dialog before replacing the field. The failure path still reuses a dialog that is showing and builds a new one only when loginDialog is null or isDissmissed. Only the way the type argument is spelled changes.

The same literals appear elsewhere, so I'll handle them together for consistency. LoginByTypeActivity mirrors this flow in Kotlin and should get the same constants. Its token-denied call goes through AlertBuilder.buildAlert, so it takes the error type from AlertBuilder, which needs checking. MineFragment's exit prompt uses 3 and then 5. HwAskFragment has a parallel problem with mark types 7 and 9, which should become named constants on Mark for text and voice asks. Its lambdas also simplify once the names are in place.

There is little behaviour to test, because nothing should change. What a test should pin down is the mapping itself: that ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE still equal 1, 3 and 5, so a library upgrade that renumbers them is caught. Beyond that, a manual pass is worthwhile. I'd go through token deny, force update, suggested update with and without a token, login start and login failure, and confirm that each dialog shows the same icon, the same progress style and the same cancel behaviour as before.